The pharmacy result code builds map markers by calling unclear one-letter methods, `a` and `b`, on `MarkerOptions`. No reader can tell which one sets the marker's title and which sets its text. I want each marker to use the named Maps calls, with the pharmacy name as the title and the address, phone and label as the snippet, so the code is readable and can be maintained.

In `PharmacyResultRunnable`, each pharmacy gets a `MarkerOptions`. The code sets its position from `p.toLatLng()`, passes `p.getName()` to `b`, and passes the address, phone and optional label (joined with "<br>") to `a`. It then sets a default marker icon in `colour` and adds the marker to `owner.mapListener`. The names `a` and `b` say nothing about their role. The intent is probably title and snippet, and I am settling on that mapping: `title` takes the name and `snippet` takes the joined text. I am not keeping the letters behind a comment, because the documented Maps API names make the intent explicit and match the cleanup of other map calls such as `getUiSettings`, `moveCamera` and `getMapAsync`.

The string itself stays as it is, including the `address` label and the "<br>" separators. Whether an info window renders "<br>" as a line break or shows it literally still needs a look, probably in whatever info-window adapter is attached to this map. A test should pin down that each added marker's title equals the pharmacy name and its snippet equals the address, "<br>", the phone and the label, in that order.